When a restored video is prepared more than once, it keeps getting smaller, because each fit is measured against the size from the previous fit. The video should always be fitted to the full area its layout gives it, so repeated prepares give the same size.

In the prepare callback, RestoreVideoPreparedListener reads the video's width and height from act.mediaPlayer. It then takes the container size from act.videoTextureView itself, via getWidth and getHeight, and fits the video into that. The texture view is the very view whose layout params get resized, so on a later prepare the "container" is just the result of the last fit. Sizes can only shrink or stay put, never grow back to the space that is really there. I'll measure the texture view's parent ViewGroup instead, since that holds the space the layout gives us. I'm not going to cache the first measured size: the parent follows rotation and layout changes, and a cached value wouldn't.

The cast to ViewGroup assumes the parent is a ViewGroup. Given the ConstraintLayout.LayoutParams cast, it is probably a ConstraintLayout. A parent that isn't laid out yet still reports 0, the same as before. Whatever the fitting code does with 0 probably needs a look. A test should prepare twice, for example with different aspect ratios, and check that both results are fitted to the parent's dimensions rather than to the earlier result.